The scheduled-message notification in ScheduleBroadcastReceiver is built with single-letter calls like `ae.d`, `.a(...)`, `.b(...)` and `android.support.v4.content.a_2.c`. Nobody can tell from reading it which sets the icon, title, text, priority or reply action. Other classes are moving to readable, standard API names, and this one should too, so the notification code can be understood and maintained.

Right now the receiver makes the bitmap circular and then builds the notification through `ae.d`. It chains `.a(bitmap)`, `.a(R.drawable.ic_notification)`, `.c(...)` for the color, and `.a(titolo)`, `.b(event.message)`. After that it calls `build.a(piBackup)`, `build.b(Notification.PRIORITY_HIGH)`, `build.a(true)` and a three-argument `build.a(...)` for the reply action, and posts the result with `notify(123, build.a())`. Because of the overloaded one-letter names, I have to infer meaning from the argument types: a bitmap is the large icon, a drawable int is the small icon, the PendingIntent is the content intent, a boolean is auto-cancel, and icon/label/intent is an action.

I'll switch to the framework `Notification.Builder`, which the class already uses for `Notification.PRIORITY_HIGH`. It spells each call out: setLargeIcon, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, addAction, build. For the color I'll use `ContextCompat.getColor`, matching IconWidgetAdapter. The `ae` import then goes away.

The things to keep identical are the notification id 123, high priority, auto-cancel, and the reply action using `piRespond`. I'd still like to check the project's minSdk, since setColor and the icon-based addAction need newer API levels in the framework builder. A test should confirm that the posted notification carries the title, text, content intent and a single reply action.